The included-field check reports fields as missing dependencies when they are not really missing. This happens when generic validation has already failed, and when an OpenPages session or service error stops the target lookup. The comments already say such errors should count as "OK". Users then see misleading missing-field errors on top of the real failure. A field should be reported only when it is truly absent from both the XML and the target, after validation passed.

Right now, fieldInXML and fieldInTarget both start false. The finally block reports a missing dependency whenever both are still false. If isValidThroughValidation(validationResults) fails, the try body does nothing and the field is flagged anyway. The OpenpagesSessionException and OpenpagesServiceException catches are empty, even though their comments say "everything is OK", so they also fall through and flag the field. That extra ValidationResult is noise on top of the real error.

The fix is to set fieldInTarget = true in both of those catch blocks, which matches their stated intent. I also want to guard the report in finally with isValidThroughValidation(validationResults). I could return early instead, but a return inside the try still runs finally, so the guard in finally is cleaner. A BundleTypeNotFoundException should still leave both flags false and report the field, and I'll update the comments to say so. Tests should cover four cases. A failed generic validation gives no extra result. A session or service exception gives no result. A bundle-type-not-found case still reports the field. A field absent from both XML and target after valid validation still reports it.